The editor screens hold their view model as a plain AndroidX ViewModel, so they cannot reach the edit-item view model's state, events, scanner results, picker results or save requests through one common contract. Each screen would need to know the concrete class instead. The edit-item view model should satisfy the shared editor contract those screens now code against. Screens should be able to observe its UI state and one-shot events as flows, hand it a QR scan result bundle, pass back a link-item selection, and turn a save request into an action it performs.

Today `EditItemViewModel` extends only `ViewModel`. It publishes `events` as an `ExactlyOnceEventBus<Events>` backed by `_events`, and its core state lives in `mutableCoreViewModelFlow`. The fragments and views alias `BaseViewModel` to `androidx.lifecycle.ViewModel`, so they can do nothing editor-specific with it. Those aliases are being pointed at the editor contract, and this class has to implement it.

The contract wants `events` as a `Flow`. I do not want to lose exactly-once delivery, so I wrap the bus in a flow that loops on `_events.receive()` and emits each result, rather than replaying state. Every collected event is consumed once, and concurrent collectors will compete, not all see it. I still need to check that `receive` suspends and does not spin. `uiState` is `mutableCoreViewModelFlow.filterNotNull()`, because the core is probably null until the item loads and screens should not render that.

The other methods delegate to existing logic. `onQrCodeScanned` reads the string under "QR_SCAN_RESULT_TOTP" and forwards it to `qrCodeScanned`. A missing key does nothing, but I need to confirm the scanner really writes that key. `onResult` handles only `EditItemSaveValue`, via `handleLinkItemSelection`, and ignores any other type. `actionFor` returns the request only when it is an `EditItemViewModelSaveRequest`. `perform` casts to that type and calls `updateEditViewModel`, so it relies on callers passing what `actionFor` returned. `passphraseEvents` stays a bus. The interface itself and the other screens still need updating.

Tests should check several things:
- Each event reaches exactly one collector, once.
- `uiState` skips the null core.
- A bundle without the key is a no-op.
- A foreign `onResult` value is ignored.
- `actionFor` followed by `perform` reaches `updateEditViewModel`.